The bullet table has two bugs. When every slot is taken, adding a shot reports slot 0, so the angled add overwrites the angle of whatever bullet is already in slot 0. Strong lasers (types 103–108) are meant to hit for double or quadruple power, but they hit for their base power. Both should behave as intended.

In add(x, y, type, power, bEnemy), iPower[i] is stored before the laser branch runs. That branch then shifts the local power by 1 for types 103–105 and by 2 for 106–108. Because the stored value is never touched again, the scaling is lost. The fix is to write the shifted value into iPower[i] directly. Shifting earlier would also work, but it would mean reordering the laser-type checks, and writing the slot in place is smaller. The other problem is the fallback return of 0 when no slot is free. The angled overload then writes iAlpha[0] unconditionally, so it clobbers a live bullet's angle.

I'll return -1 on a full table and guard the iAlpha write with bullet >= 0. Every other caller of either add that uses the returned index still needs checking for -1 handling. Tests should check two things. A type-106 laser of power 5 should take 20 life off an enemy with 100. With iNof at 100, an angled add should return -1 and leave slot 0's angle at 45.